Presenters decide whether a server response succeeded by comparing its code against a bare literal 1, repeated across many classes. The success code should be defined in one shared place, so it is named, consistent, and can be changed once if the server contract changes.

Right now QuestionCollectedCoursePresenter checks mWrongQuestionCourseEntity.code against the literal 1 after a null check. On success it handles a null data payload by showing the empty adapter. The same magic number appears in many presenters, like CourseLivePresenter, CategoryPlanPresenter and ExerciseRankListPresenter. Some read a public code field and others call getCode(). I want every one of them to compare against the success constant in com.elvavex.zrlpa.common.Constants, which I'll import in each file. That is one shared definition, not a local constant per class, which would just spread the literal around again.

The constant must equal 1, so the behavior stays exactly the same. The 14004 login checks stay as literals for now, so this work stays focused. Other presenters that aren't covered here probably still need a look. A test should confirm that a code-1 response still takes the success branch, including the null-data empty case.